The media select handler crashes with a null pointer exception when a menu has no selected child, or when the active disc has no default feature stream profile. The handler should tolerate these missing pieces, skip the affected logic and carry on processing events instead of failing.

Right now the handler computes activeState by calling isActive() straight on m.getSelectedChild(), and the later condition checks whether the menu has children and a selected child exists. So the null case blows up before that check ever runs. I make activeState false whenever there is no selected child. That fits the later guard, which already requires a selected child before anything changes.

For event type 1106, the code chains getActiveDisc().getDefaultFeatureStreamProfile().getCurrentAudioStreamID(), which throws when no default profile is set. I pull the profile into a local FeatureProfile and produce a null id when the profile is missing. The existing if (id != null) branch then skips the highlight update on its own, and I add no new control flow. getActiveDisc() itself could probably also return null, which I still need to check. Tests should cover a menu with no selected child and a 1106 event with no default profile, and both should run without throwing.